The Robolectric test comments still refer to internal planning labels such as "Job 1", "Job 2", "issue 3" and "slip 4". Outside that plan these numbers mean nothing to readers. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In ScanTest, the javadoc on scanTabAsksForCameraAndShowsTheArPageFirst starts with "Job 1:", and the one on qrCodeOpensItsAddressAndTheScannerStopsOffItsPage starts with "Job 2:". The rest of each sentence already says what is checked: the camera request, the GEN CODE and AUTH CODE labels with their icons, the AR page coming first, the QR address with https:// tried before a bare host, and the scanner stopping. So I only drop the prefix and keep the description word for word. I do not rephrase or move these comments into the test names, because the method names are already descriptive and renaming tests would be a bigger change than this needs.

The same labels appear in the sibling tests. WorkoutTest has bare "// Job N" markers, which I delete, and mixed ones, where I keep the descriptive part. It also mentions "issue 3" in its class javadoc. SettingsTest has a "jobs" section header, which becomes "screens". Nothing here changes behaviour, so no new test is needed. The check is that the suites still compile and pass, and that no "Job" labels remain in the test comments.